The test classes and their comments point to screens by numbers from some external checklist, such as "Rows 82 to 85" or "(row 83)". On their own these numbers mean nothing to a reader. The comments should describe the screens they cover so that each test reads clearly without that outside list.

In AccountBalanceTest the class KDoc begins "Rows 82 to 85:" and then describes the balance, the expiring money, the earmarked account and the bill detail. Two inline comments end in "(row 83)" and "(row 85)". The description after each prefix already says what is covered. The row numbers only have meaning alongside a tracking sheet that is not in the code, and they go stale once that sheet is renumbered. I'll drop the prefixes and suffixes and keep the descriptive text, with the sentence capitalised properly. No behaviour changes, because only comments are touched.

The same pattern turns up across the test suite: settings, login, home, wallet, welfare and more. I'll clean all of them the same way for consistency. Screenshot names like "row92-ranking-weekly" and "row93-received" are string values, not comments. I'll leave them as they are for now, since renaming them could affect saved artifacts. No new test is needed. The existing tests should simply still compile and pass.